The Compose-based list cell variants (ListCellWithTitles and ListCellWithFields) and the other composables they sit beside are written against a composer and a restart-scope type whose names say nothing, calling methods such as FCK, FCJ, FAX and Ago. Anyone reading or changing these functions has to guess what each call does to the group structure. That makes a change to the subtitle branching or to the recompose hook risky. I want these functions expressed through the standard androidx.compose.runtime Composer API so their group handling can be read directly, with no change in behaviour.

Right now ListCellWithTitles and ListCellWithFields take a composer of type _0S3. They open their body with composer.FCK and a fixed integer key. ListCellWithTitles opens a group with FCJ in each branch of the subtitle check: one key when the subtitle is non-null and non-blank, another key otherwise. On the skip path both functions call FAX. At the end they call Ago, which returns an HWj. If that value is non-null, they attach an ItemListContent or NavigationRouteContent so the function can be re-run with the same inputs. The structure is clearly Compose's restart-group pattern, but the names hide it. What these members are is unclear from the names alone. So I'm reading them by their role: FCK is startRestartGroup, FCJ is startReplaceGroup, FAX is endReplaceGroup, Ago is endRestartGroup, and HWj is ScopeUpdateScope.

I'll change the parameter type to Composer, change the scope local to ScopeUpdateScope, and replace each call with its Compose name. I'm doing the rename in place instead of adding a thin adapter that maps the odd names onto readable ones. An adapter would leave two vocabularies for the same calls. Java has no type alias, so every signature would still carry _0S3 anyway. Calling the runtime's own Composer methods also means the group discipline can be checked against the Compose documentation, not taken on trust.

The part that must not move is the group keys: 1483498413, -20070653, -287150552 and -311658832. The runtime uses these keys to match groups between compositions, so they stay exactly as they are. The control flow also stays as it is. The subtitle branch still treats null and blank the same way when choosing the slot. The style choice still keys off non-null only, as the existing comment says. The dirty-mask arithmetic and the null check on the returned scope are untouched. ListCellWithFields still never checks its subtitle for blankness.

The signature change spreads outward. Every caller that passes a composer into these two functions now needs a Composer. So do the helpers that receive the composer inside them: BrowserHelpers.changedObjectAt0 and changedSlotAt0, bF6.A00, LayoutHelpers.setFlagOnState, and MdsListCell.ListCellWithSlots. I need to confirm that each of those accepts the new type, or convert it in the same pass. MdsListCell itself needs the same treatment, including RenderListCellContent and the class comment that mentions the skip call by name. The same renames apply in ShoppingCartSummary and ConnectorLayouts. There, AQv and AQu both map to changed. One takes a String and the other a long, so I should check that the long argument resolves to the primitive overload and is not boxed into the Object one.

Comments that name the old methods should be updated alongside the code, so the prose and the calls agree. Otherwise a reader sees one name in a comment and another in the next line. I'll add the Composer and ScopeUpdateScope imports to each file that now uses them.

For testing, compiling is the first check, since any missed call site fails at the type level. Beyond that, a composition test should render ListCellWithTitles three times: with a real subtitle, with a blank subtitle, and with a null subtitle. It should confirm that only the first gets a subtitle slot, and that a spaces-only subtitle still picks the same style as before. A recomposition test should change an input and force a restart through the attached scope, checking that the cell re-runs with the same arguments. That test exercises the start and end group pairing that the rename touches.